Several composable bodies, including the one that draws a transaction card and the password hint, talk to the composer through an unclear local type with single-letter members such as O, R, W, p, a0, S, k and k0. That makes the group and node bookkeeping hard to read and check, and it does not line up with the standard Compose runtime `Composer` that the rest of the ecosystem uses. I want these bodies to use `androidx.compose.runtime.Composer` and its named operations, with the same UI output and the same skipping behaviour.

Right now each lambda kind in ContentLambda2 casts composerValue to p01, and case 0, case 3 and the default case drive it with opaque calls. O(changed & 1, (changed & 3) != 2) decides whether to run the body, and R() runs when it declines. W(key) opens a replaceable group, p(false) closes it, and p(true) closes a node. a0() starts a node, S tells whether we are inserting, and k(factory) or k0() then creates or reuses the node. T supplies the composite key hash, l() the local map, and j(...) reads a composition local such as the color scheme. Nothing is wrong with the behaviour. The issue is that every reader has to keep a private glossary in their head, and the same glossary is repeated in TransactionDetailContent, AppScreensKt, CheckIcons and other files.

The fix is to type the composer as the runtime's Composer and call each operation by its real name. I could wrap p01 in a helper with readable names, but that only adds a second vocabulary. The code already follows the runtime's group and node protocol exactly, so binding to the real interface is the direct route. The mapping is one-to-one. O becomes shouldExecute, R becomes skipToGroupEnd, W becomes startReplaceGroup, p(false) becomes endReplaceGroup and p(true) becomes endNode. a0 becomes startReusableNode, S becomes getInserting(), k becomes createNode, k0 becomes useNode, T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap() and j becomes consume.

The trap is shouldExecute's argument order. O takes the "changed & 1" bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them at every call site. That includes case 0, case 3 and the default transaction case here, the (intValue & 17) != 16 check in TransactionDetailContent, the (flags & 0x93) != 146 check in CheckIcons, and the ($dirty & 3) != 2 check in AppLockScreen. If I miss the swap, the skip decision is silently wrong. The other trap is p: its boolean decides the meaning, so each p(false) has to become endReplaceGroup and each p(true) endNode. I can't blanket-replace it.

Balance matters. In case 3 and in the attachment check, each branch opens exactly one replace group, and a single close follows the if. The else branch still has to open its own empty group so the counts match. The transaction card nests six nodes: card column, row, info column, title row, amount column and footer row. Each startReusableNode needs a matching endNode, and the closes come in reverse order. The title row closes after the receipt icon group, the info column after the date text, the amount column and outer row after the balance text, and the footer row and card column at the end. I keep that order exactly. Case 1 and case 2 only change the cast, because they never call composer methods directly.

Beyond this file, every helper that receives the composer has to accept Composer rather than p01. That covers kq3.f, Lambdas.G, n7.l, nh0.j, TextComposable.b, IconComposable.a, r43.h, jj.h0, j52.u, cn2.a, oz.a, li0.c and qk0.h. Probably most of those are among the other files being converted. Any I don't convert still need a look so the build links. Types such as t92, ut1 and q30 stay as they are for now.

A test should compose the transaction item and check that the card, description, date, amount, balance and "Entry by" footer render, with the receipt icon present only when the attachment is non-blank. For the password hint, the text should appear only when the password check fails and the flag is false. A recomposition test should pin the skip path: when the low two bits of changed are 10, for example changed = 2 or 6, the body must not run and skipToGroupEnd must be taken. That proves the swapped arguments landed correctly.